Two menu features are broken. The in-game purchase prompt does nothing: confirming it never reaches the billing service, so the player gets no result and the game can stay stuck waiting. The Help screen opens but is never set up or advanced, so it stays static. Both should work as players expect.

In the menu handler, when `isSend` is true, the code builds an anonymous `new Object()` with `onBillingSuccess` and the other callbacks, then drops it. Nothing calls those methods, so `isInSms` is never cleared on success, failure or cancel. The fix is to pass that same callback body as a `PaymentListener` to `Payment.request(GameActivity.instance, ...)`, so the existing handlers are actually used. I am keeping their bodies as they are rather than moving them into a separate class. `BillingCallback` also becomes a `PaymentListener`, and `Engine` gets the matching call where it sets `isInSms` and `isSend`, so both entry points behave the same way.

For Help, menu case 5 only calls `setST(ST_HELP)`, and the `ST_HELP` draw branch only calls `drawHelp`. I will call `initHelp()` right after the state switch and `runHelp()` after drawing each frame. I still need to check that those routines exist with the expected meaning. A scripted run should confirm three things: choosing Help shows a screen that advances, confirming a purchase issues exactly one request, and each callback clears `isInSms`.